The image controller class has an unclear name, `_327`, that says nothing about what it is. Every image view, builder, component and listener that passes it around is hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In this adapter, the launcher's image setup holds two locals typed as `_327`. The first is the old controller taken from `draweeView.getController()` and handed to `builder.controllerBuilder.oldController`. The second is the new controller from `builder.buildController()`, which is set on the view and has a `NuxImageLoadListener` attached to its load future. The class is an image controller that loads a request's image into a view. Its name gives no hint of that, so I am renaming it to DraweeController everywhere it appears. That covers the class and its constructor, FbDraweeView's field, setter and getter, the builders' `build`/`A07`/`buildController` return types, `oldController`, `_3TQ.controller`, the MediaGalleryController callback and its implementation, FrescoImageComponent, the component builder's cast, and the imports and doc comments that mention it.

Here only the two local types change. The calls, the caller context and the listener wiring stay as they are. A type alias is not an option in Java, and keeping both names would leave the confusion in place, so a full rename is the clean route. Nothing behavioural changes, so the real test is that the project compiles with no reference to `_327` left. Any existing image-loading tests should still pass as they are.